DownloadThread has two reliability problems during multi-threaded downloads. Its progress and status fields (position, failed, cancelled) are read by other threads, but nothing guarantees those threads see fresh values. It can also leak resources: the HTTP connection is never released after an attempt, and the log-to-file helper leaves its file open when a write fails. Progress, cancellation and failure should be seen reliably, and nothing should leak.

Each DownloadThread writes `position`, `failed` and `cancelled` from its own run loop. The coordinator, probably FileDownloader given the comment about aborting, reads these fields or sets them from another thread. As plain fields they carry no visibility guarantee. A cancel request could go unnoticed by the loop, and the coordinator could see stale progress or miss a failure. Each field has a single writer or is a simple flag, with no compound read-modify-write across threads, so making them volatile is enough. Locks or atomics would add cost without adding anything here. `endPosition`, `url` and `threadIndex` are probably set before the thread starts, so I leave them as they are.

In `download()`, `conn` is never disconnected. I'll initialize it to null and disconnect it in the cleanup after the input stream is closed. The null check matters because openConnection() can return null. The file-logging helper closes its RandomAccessFile only on the success path. I'll wrap seek and write in try/finally so close always runs, and the existing IOException catch still handles errors. A test should cover two things: a cancel from another thread stops the loop promptly, and the connection is disconnected after both a successful and a failed attempt.